When no session exists, StoryRow shows the encrypted-backup section where the call screen would go. That is the wrong screen: a user who is not signed in should be asked to sign in first. Backup settings mean nothing until an account exists.

StoryRow first handles the compact blackout case. Then it checks viewModel.session: when it is null, the function renders EncryptedBackupSection and returns early. A signed-out user therefore gets backup controls instead of a way to sign in. The branch itself is right, since without a session there is no call screen to show. Only the content of that branch is wrong, so I keep the early return and the null check and render SignInContent(viewModel) there. I also update the comment.

Once that branch no longer shows the backup section, this file probably stops using ChatButtonShape, chatButtonColors and chatTextFieldColors, so I drop those imports. I still need to check that nothing else here uses them. SignInContent has to exist and be reachable from this package; the composables being built up in the actions file are a likely home for it. A test should confirm that a null session shows the sign-in content, not the backup section, and that a non-null session still reaches the call layout.